The suspend lambda classes, such as JobCancelCollector and its siblings, are typed against opaque local aliases. They implement tf0.n_2 and take and return jf0.d_2 where they should use the standard Kotlin two-argument function and continuation types. That makes them hard to read and keeps them apart from code that expects the real Kotlin types. They should declare the standard types directly.

JobCancelCollector extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all pass the completion around as jf0.d_2, and invoke casts its second argument to jf0.d_2 before calling invokeSuspend with Unit.INSTANCE. The n_2 alias is probably the two-argument function interface, and d_2 is probably Continuation. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation in the constructor, in the create signature, and in the cast inside invoke. I am writing these as fully qualified names rather than adding imports because the file already refers to types that way, for example dj0.f_2. Behaviour stays the same. The gate is still a dj0.f_2, and the cast to XLocationSharedModel is untouched.

This has to be done the same way across the sibling lambdas, ClearOnTrue, MapRefresher and the others, so that lf0.i subclasses agree on their types. In MapRefresher and ZoomAdjuster, ti0.a0_2 also becomes CoroutineScope. I still need to check that lf0.i's create signature now matches Continuation, or the overrides will not compile. A compile check, plus a test that invoke builds a fresh instance carrying the same gate, is enough to pin this down.